Many call sites presize a new ArrayList through a local IterableUtils helper when mapping one collection into another. A few of them use a differently named variant, sizeOrDefault. The codebase should rely on the standard Kotlin collections helper for this capacity hint everywhere, so the local duplicates can eventually go. List contents and ordering must not change.

In PainterKt, both the track list built from PlaybackUiHelpers.filterByOwner(slot) and the one built from `separated` get their starting capacity from IterableUtils.collectionSizeOrDefault(..., 10). That value is only a capacity hint. The loops that follow add one toTrackItem result per element, so the hint has no effect on what the list ends up holding. The same pattern appears in many files. Some of them, like NowPlayingTopBarStyles and TrackCollector, call IterableUtils.sizeOrDefault instead, which shows the local helper has drifted into two spellings.

I'm replacing every call with kotlin.collections.CollectionsKt.collectionSizeOrDefault. It takes the same arguments and, as its name says, falls back to 10 when the size cannot be known. I also need to add the CollectionsKt import to each file. I'm not wrapping the call in a new local helper, because that would just bring back the duplication. A wrong hint would only change allocation, not behaviour. So a test only has to confirm that the resulting lists have the same elements in the same order as before. Whether IterableUtils still has other callers and can be removed still needs a check.